The heartbeat parser has two problems. A message that arrives with no id attribute inherits the previous message's msgid, which can drive the duplicate handling against the wrong rows. The parser also never closes its database helper after the document is processed. Message ids need to belong to their own element, and the database should be released when parsing ends.

Right now, when the parser starts an element it creates fresh dbKey, dbValue and dbArgs, but msgid is a field that only the id attribute loop assigns. If a message has no id, the old value is still there and whatever later uses msgid sees the previous message's id. I'll set msgid to null alongside the other per-element resets, before the attribute loop, so an element without an id is treated as having no id. How the later duplicate check behaves with a null msgid in this file still needs a look.

At the end of the document the parser closes newsCursor and sends the "10002" broadcast, but mOpenHelper stays open. I'll close it right after the cursor and before the broadcast, so a receiver that reacts to the broadcast finds the helper already closed. I'm making the same msgid reset in MsgParser and RegisterParser, and the same helper close in MsgParser and KuaiBaoParser.

A test should feed one message with an id followed by one without and check that the second is not linked to the first's id. It should also confirm the helper is closed by the time the broadcast goes out.